When a message's text contains an opening link tag such as "<a href=" with no closing part, its conversation's row in the message list does not show the text as it was sent. Plain text that merely mentions link markup should appear unchanged in the row.

In MessageListAdapter, the row takes the content view's trimmed text. If it contains "a href=" anywhere, the row treats it as a link and cuts it into pieces using the positions of "<a href=" and, probably, "\">" and "</a>". A text like "链接写成 <a href=" passes that check but lacks the later markers. Their indexOf returns -1, so the cutting probably throws or produces nonsense instead of the sent text.

I could wrap the extraction in a try/catch, but that hides the cause. A regex would mean rewriting the extraction. Instead I tighten the guard so the branch runs only for a well-formed link: "<a href=" must be present, "\">" must sit at least 9 characters past its start, and "</a>" must come at or after "\">" plus 2. Otherwise the text stays as it is. Text with "a href=" but no leading "<" also stops counting as a link. The test receives that half-tag message, starts MainActivity, idles the looper, and checks that row 0 of the message fragment shows the text exactly as sent.